The Moshi JSON adapters for our response types, such as the policy response, import helpers under unclear short names (re.j_2, se.c_2, tf.y_2, k2.e_2) instead of the real Moshi and Kotlin library classes they mean. Nobody reading the code can tell what these calls do, and the code depends on names that are not the libraries' public API. The adapters should use the real library types and helpers directly. Parsing, error reporting and writing must behave exactly as they do today.

Right now the policy adapter's constructor checks `moshi` with `e_2.f` and asks Moshi for a `Policy` adapter with `y_2.w` as the annotation set. In `fromJson`, an explicit JSON null for "data" throws `c_2.p("data_", "data", reader)` inside the loop. A missing key throws `c_2.i` with the same arguments after `endObject`. `toJson` takes a `j_2` writer. The call pattern reads like Moshi's usual adapter shape, so I can map each name. `e_2.f` is the Kotlin non-null parameter check, `y_2.w` is the empty annotation set, `c_2.p` and `c_2.i` are Moshi's `Util.unexpectedNull` and `Util.missingProperty`, and `j_2` is `JsonWriter`.

I will point each call at the real class: `Intrinsics.checkNotNullParameter`, `EmptySet.INSTANCE`, the two `Util` methods, and `JsonWriter` in the `toJson` override. The override has to match the abstract method on `JsonAdapter`, which takes a `JsonWriter`. I could write my own local helpers for the errors instead. I won't, because Moshi's `Util` already builds the messages callers depend on, and copying it risks small drift.

The main edge case is the split between an explicit null and an absent key. Each must keep its own helper and its argument order ("data_", "data", reader), so the two errors stay distinguishable. The sibling adapters for relationships, premiums and proposals need the same treatment. The list-based ones also use `n_2.e`, which becomes `Types.newParameterizedType`. The files I haven't opened probably need a look too. Tests should pin down three things: a null "data" and a missing "data" each produce their own error naming the field, a valid body round-trips, and `toJson` with a null value still throws the NullPointerException that suggests `nullSafe()`.